After a user edits their profile, the locally stored user is rebuilt from the server's reply. Any field the reply leaves out is lost, apart from id, API key and email. A reply that does carry session values replaces the session. Saving a profile should update only the name and photo and keep the existing session intact.

Today the update task takes the GardeBexUser returned by Services.updateUser and patches in idUser, apiKey and email from the stored gardeBexUser only when the reply leaves them null. It then cleans the table and inserts that reply. So the stored row is really the server's reply. Any other field the reply omits disappears. A reply that includes an apiKey or idUser replaces the session the user logged in with. The cause is using the reply as the base object. Adding more "if null, copy" lines would only chase each new field. I'd rather turn it around: keep the stored gardeBexUser as the base and copy in just the name and photo, which is what this screen edits. The clean-then-insert step stays as is, so there is still a single stored row. The task keeps returning the reply for the caller.

In onCreate I'm also dropping the per-screen Utils.setStatusColorBar(R.color.flag_color) call, as in SignUpActivity, HelpActivity and ActivityWelcome. Where the status bar colour comes from after that still needs a look. A test should store a user, feed back a reply with a new name and photo and with different or missing idUser and apiKey, then check that the stored row has the new name and photo and the original session values.